Box layouts across the app get their measure policy from a call with an unclear, opaque name, `v_2.e(alignment, propagateMinConstraints)`. Nobody reading a call site can tell that it returns a Box measure policy, possibly a cached one. This slows review and makes the composition code hard to follow. Every Box call site, in this file and elsewhere, should say plainly what it asks for. Box behaviour has to stay exactly as it is today.

In this lambda, three places build a Box layout node the same way. Each gets a measure policy from `androidx.compose.foundation.layout.v_2.e`, passing an alignment and a boolean. Two pass `false`: one with `Alignment.TopStart` directly, one with a local `topStart`. The third passes `topStart` with `true`. After that each reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. The only problem is the name. `v_2.e` says nothing, yet given its arguments and how callers use the result, it is probably the helper that returns a cached Box measure policy when it can. I am giving the call sites a descriptive target, `maybeCachedBoxMeasurePolicy`, in the same package, with the same two parameters and the same return. I am not inlining a fresh policy at each site. That would change allocation behaviour and could lose caching. A rename keeps the semantics exactly as they are.

Each argument must stay as it is. In particular, the `true` in the third call must stay `true`, because flipping it would change how min constraints reach the children. The same swap is needed in every other file that calls `v_2.e`, including the `AppUtils` overlay box (which passes `true`) and `WebViewContent` (which uses `Alignment.Center`). Files that import `v_2` need the new import, and I still need to check that no stale import or call is left. No new test is needed for behaviour. Existing UI tests should show unchanged Box alignment and constraints, and the build should fail on any call site I missed.